The measurement data loader no longer works against the current database. Its cleanup still deletes from the old tables (AttributeValue, Element, DocumentText, Document) and the old Person entity. It creates test users by saving them straight into a Hibernate session, so they get no home folder. Saving their documents through DocumentService then fails, because that service places documents in the user's home folder and checks permissions the way the server does. The loader should empty the current document tables, remove the measuretest users together with their folders, and create users the same way the server does, so the thirty users and their documents load again.

Right now main calls clear and then init. clear opens a session and runs raw SQL deletes on the JDBC connection against AttributeValue, Element, DocumentText and Document, committing after each one. Then it runs an HQL delete on Person for logins matching measuretest%. createUserWithDocs builds a User, saves it in its own session and transaction, closes the session, and hands the user to saveDocsForPerson. Those names come from an older schema. The document data now lives in iAttribute, iElement and iDocument, and the user entity is User, so clear fails on its first statement.

Creating the users is the deeper problem. A user saved directly gets no home directory, yet documents go through DocumentService into that directory. DocumentService also checks permissions the way the server does, and nothing in this worker sets the permission service up. I want the loader to follow the server's path. So I create each user through UserService.createUser, which I expect to create the home folder. I pass an empty array for the second argument, because these measurement users need nothing extra there, though I should confirm what that parameter means. I also call PermissionService.initialize() before init, so DocumentService's checks have their state ready. I could build the Dir by hand in the worker and keep saving users through a session. But that would copy logic that UserService already owns, and it would drift again the next time user creation changes.

In the User constructor, the fifth argument was a fixed new Long(1000). I plan to pass null and let createUser fill in what it needs. I need to check what that field means and whether createUser sets it or leaves it null. If a null there breaks anything downstream, the measurement runs would show it. createUser returns the stored user, and I reassign person to that result. That way saveDocsForPerson works with the persisted instance and its home folder, not the object I built locally.

For clear, I keep the same structure: raw SQL with a commit after each statement, so partial progress survives a failure. I just point it at iAttribute, then iElement, then iDocument, which keeps the child-before-parent order of the old version. The old separate DocumentText step disappears, and I should check that nothing else holds document text now. Once users have home folders, deleting a user while its Dir rows still reference it would probably break a foreign key. So inside the same transaction, I delete Dir rows whose user.login matches measuretest% first, and then delete the users. The documents are already gone by that point, so the folders should be empty. I still need to check whether a user owns other rows, such as permissions, that would block the delete.

The class comment and the comments on clear and createUserWithDocs describe the old flow: users stored directly through a session, documents written after a commit. I will update them to say that UserService creates the users and that folders are deleted along with the users. The other measurement worker reuses getXML and printDelta, and neither changes here.

To check this, I would run the loader twice in a row against a database. The second run shows whether clear removes everything the first run created, folders included, without constraint errors. After a run there should be thirty measuretest users, from measuretest0 to measuretest29, each with a home folder holding its ten documents. Users whose logins do not start with measuretest, and their folders, must not be touched.